The C51 and main API services, along with the token fetch in TokenStore, still talk to their backends over plain http, while the lite card API already uses https. These requests should go over https so that traffic to these hosts is encrypted in transit, matching the lite card API.

ApiManager builds one Retrofit.Builder with a JSON converter and a shared OkHttp client. It then sets a different base URL for each service. c51Server and apiServer use http base URLs, and liteServer already uses https on port 4430. TokenStore has its own TOKEN_URL that points at the same apic host as apiServer, also over http. The fix is to change the scheme to https for c51Server, apiServer and TOKEN_URL. I keep the same hosts, but the default port moves from 80 to 443, so the backends must answer on https there, which I still need to confirm. Nothing else about the builder or client changes.

cfgServer stays on http for now, probably because its host is not ready for https. It still needs a look. TokenStore must change together with apiServer so that token requests and API calls reach the same origin. A test should check each service's base URL scheme and TOKEN_URL.